When the reports screen is in custom range mode and the "last 7 days" shortcut runs, the end date is held as a report filter type even though it is simply a mutable state value. It should be typed as the plain mutable state it is, so the date-range update stays consistent with the other state fields.

In the custom-mode branch, the code sets customStartDate to six days before today, then takes reportsViewModel.customEndDate, null-checks it with getClass, and calls updateState(null, localDateNow). The local variable is declared as flow.ReportFilter, but customEndDate is probably a MutableStateFlow in the view model. That mismatch means this code relies on a type that no longer fits the field, or on one that is being retired. I am changing the import and the local declaration to flow.MutableStateFlow. The updateState(null, localDateNow) call and the null check stay the same, so the behavior is unchanged.

I am keeping the variable name reportFilter to keep the edit small. I still need to confirm that customEndDate is declared as MutableStateFlow in the view model, and that no other use of ReportFilter remains in this file. A test should check that, in CUSTOM mode, the start is today minus 6 days and the end is today.